On the live sessions screen, an upcoming session stays in the "upcoming" list after its countdown has run out, so users keep seeing, and can tap, a session that is no longer upcoming. Once a session's countdown ends, it should leave the list at once, with no refresh needed. The screen also has to keep building against the reworked shared base-activity and utility helpers: the connectivity check has moved, and the context, progress and message helpers are now reached differently. Loading, refresh, error messages and the no-internet behaviour should otherwise work as they do now.

Today `LiveSessionActivity` loads two lists. `astrologerTokenList` fills the current-live section through `CurrentLiveAdapter`, then `getUpcomingLives` fills `upComingSessionList` and hands it to `UpcomingLiveAdapter`, along with a single-argument click callback. The adapter runs a countdown per row, but nothing tells the activity when a countdown finishes, so the row lingers until the user pulls to refresh. Taps still go through `upcomingSessionOnClick`, which indexes `upComingSessionList` by position.

The adapter's constructor now takes a non-null list, an `UpcomingLiveAdapter.EventListener` with `removeItem(position)`, and a click callback with two parameters. I pass `upComingSessionList!!`, which is already checked for null and non-empty at that point. I pass `position, _ ->` for the callback because only the position matters for opening the details screen. For the listener I write a small inner class, `UpcomingRemover`. An inner class can see the activity's `upComingSessionList`, `isFinishing` and views. It also keeps the interface off the activity's public surface. A lambda won't do, because the parameter is an interface type rather than a function type.

`removeItem` removes the entry from `upComingSessionList` and calls `notifyItemRemoved(position)` on the `rv_upcoming_live` adapter. The adapter probably holds the same list reference, so removing from the activity's list also updates the adapter's data. Taps that arrive later then index a list that matches what is on screen. Timers can fire late, so I guard the call. I return early if the activity is finishing. I also return early if the position is outside `0 until size`, treating a null list as size 0. That covers a countdown that ends after the list was replaced by a refresh, or after the back handler cleared the adapter.

The rest is keeping the file in step with the shared APIs. `DialogUtil.checkInternetConnection` becomes `ConnectivityUtil.checkInternetConnection`. `context_base` becomes `getContextBase()`. `startProgressDialog` and `stopProgressDialog` become `showProgressDialog` and `dismissProgressDialog`. Both `showFailureDialog("")` and `showApiErrorDialog(result.message)` go through `showMessage`, which takes a String, so the parsed error message is turned into one with `toString()`. View lookups via `findViewById`, apart from `viewToolbars`, are asserted with `!!`, the same way the adapters now do it. Where a view is missing, that fails right at the lookup.

The flow itself stays as it is. A swipe refresh still skips the blocking dialog. The 401 check still comes before the success path in the upcoming call. The timeout branch still uses `DialogBoxErrorJ.AuthFailedDialog`. The no-internet branch still stops the swipe spinner and shows the no-internet dialog. The no-data panel is still decided at the end of the upcoming response, when both lists are empty. The other adapters move their image loading to extension-style calls, which does not touch this file directly, but I still need to confirm the whole module compiles against the new helper names.

A test should check four things. First, when `removeItem` gets an in-range position, exactly that session leaves the list and the adapter is notified at that index. Second, when it gets an out-of-range position, or is called while the activity is finishing, nothing changes and nothing crashes. Third, after a removal, tapping a later row opens the details screen for the session actually shown in that row. Fourth, the first load shows and then dismisses the progress dialog, while a swipe refresh only stops its spinner.